In LiteMainActivity, the SortByDisplayOrder comparator calls its two cast JSON objects s1 and s2. These names say nothing about what is being compared, so the ordering logic is harder to read. They should get names that make clear each one is a task. Sorting behaviour must not change.

SortByDisplayOrder is a raw Comparator. It casts both arguments to JsonObject, reads each one's "displayOrder" through JsonUtil.jsonElementToInteger, and returns Integer.compare on the two values. The locals are called s1 and s2, which hides that these are task entries sorted by their display order. This is a readability problem, not a logic bug. I will rename them task1 and task2 and leave the casts, the field name and the comparison as they are, so the sort order, including what happens when a displayOrder is missing or not a number, stays the same.

I could also make the comparator generic over JsonObject or turn it into a lambda. That would touch its call sites, which I would still need to check, and it goes beyond a naming fix, so I will not do it. Nothing else needs to change. Any existing test that sorts tasks by displayOrder should pass unchanged, and a simple check that tasks with out-of-order displayOrder values come out in ascending order would confirm it.